On the order detail screen, the share action is wired to the generic help click handler, so tapping it does not lead to the user agreement link it is meant to open. The order detail binding should route that action to the agreement-link handler, so users reach the agreement from the order screen as intended.

Right now OrderDetailBindingImpl keeps a cached shareHandler field typed as HelpClickListener2. In the binding pass it creates one on first use, or reuses the cached one, and assigns it to helpClickListener. That local is probably then given the view model and set as the click listener on the share view further down. The handler class itself is the problem: it runs help behaviour, not the agreement link. The fix is to change the field type, the local declaration and the construction to AgreementLinkClickListener. That keeps the lazy create-or-reuse pattern intact. I don't want a new code path for this.

I still need to check that AgreementLinkClickListener has the same members the binding relies on, especially a viewModel field that takes the order detail view model, and that it implements the listener interface the view expects. Changes to that listener class live in other files. A test should confirm that tapping the share view on the order detail screen starts the agreement-link behaviour. It should also confirm that rebinding reuses the same handler instance rather than creating a new one.